The billing-information save collector in checkout cannot reach the view model's loading and error state the way it is written now, so checkout probably does not build. It should drive the spinner and error message again, matching the other checkout collectors.

Today the collector handles Loading, Success and Error by calling viewModel.get_isLoading() and viewModel.get_errorMessage() and assigning to .value. Those getter-style calls probably do not resolve. The backing MutableLiveData fields in CheckoutViewModel were private, and Kotlin generates no get_-prefixed accessor for them. Sibling collectors already write straight to fields such as _incrementIdReserveForAffirm and _cartTotal. Those fields are being widened to internal, so I'll assign to _isLoading and _errorMessage the same way rather than add setter methods. Setter methods would only wrap the same LiveData and break the pattern the other collectors follow.

Behaviour stays the same. Loading sets the spinner, Success clears it and discards the string, and Error clears it and copies value.message, even when that is null. RequireAppUpdate and RequireAuthorization do nothing. The shipping, reserve-increment, subscribe, profile and address-book collectors need the same fix. I still need to confirm that _isLoading, _errorMessage and _unauthorized are reachable at internal visibility. A test should feed each result type and check both LiveData values.